MLApplication reaches the agconnect configuration through calls with unclear names, OooO0OO_2.OooO0Oo(), OooO0O0() and OooO0oo(context). A reader cannot tell what they do. The code should use a readable, documented agconnect entry point, with default-instance setup and agconnect initialization behaving the same as before.

MLApplication uses agconnect in two places. The default-instance lookup, inside LOCK, calls initialize on a context taken from OooO0OO_2.OooO0Oo().OooO0O0() when no default instance exists. ensureAgConnect calls OooO0OO_2.OooO0oo(context) when OooO0Oo() returns null. The names say nothing, so a reader has to guess that these mean "get the singleton", "get its context" and "initialize". I plan to add an AGConnectInstance class with getInstance(), which returns null before setup, a synchronized initialize(Context) that keeps any instance already made and stores the application context (or the context itself if that is null), and getContext(). Then I point both call sites at it.

One edge case: the default-instance path dereferences getInstance() directly. If agconnect was never initialized, that throws a NullPointerException, not the IllegalStateException. The old path probably did the same, so I will keep the call shape. Other callers of OooO0OO_2 still need a look. Tests should check that initialize is idempotent, that the application context is what gets stored, and that getInstance() returns null before initialize.